The sport and cybersport bet history details screen no longer builds. Its calls to shared pieces (the support-service analytics event, the error snackbar, the hint dialog and its highlight and hint-view parameters) use argument names and a call form those helpers no longer accept. Sibling bet history screens have the same problem. I want this screen to compile against the current shared APIs with no change in behaviour. The support click still reports the inner tab, the error snackbar still shows the error text, and both the stake hint and the question hint keep their position, spacing and highlight.

The fragment passes named arguments that the shared helpers no longer declare. The support-service click calls `sendAppMetricaClickSupportServiceEvent` with `tabValue = args.innerTab`. The error path calls `customSnack` with `txt = errorTxt`. The stake hint copies its highlight params with `rightOffset`, and its `HintViewParams` use `margin` and `marginStartExtra`. It shows the dialog through a free `tryToShow(it, requireActivity())`. The question hint passes `shadowRadius` to `HintDialog.getHighlightedAreaParams` and `marginLeftExtra` to `HintViewParams`. None of these names resolve any more, so the screen fails to compile. The sibling tennis and ships screens hit the same thing with `HintViewParams`, `getHighlightedAreaParams` and `CustomItemDecoration`.

I'll rename the arguments to match the current signatures rather than add overloads or shims to the shared code. Several screens are moving to the same names, so a compatibility layer would only keep the old vocabulary alive. Concretely, the inner tab goes in as `subdivisionValue` and the snackbar text as `message`. The highlight copy uses `width`, the stake hint uses `marginBottom` and `marginStart`, and the question hint uses `cornerRadius` and `marginStart`. `tryToShow` becomes an extension call on the nullable dialog, which keeps the null guard the `let` gave us.

A rename that compiles can still change meaning, so a few cases need a look at the shared definitions. The stake hint's copied params are meant to stretch the highlight's right edge to the screen width, as the comment says. I need to confirm that `width` set to `getSystemScreenWidth` gives that, and not a rectangle offset by its left position. The stake hint is aligned `BELOW` yet its 32 dp now goes to `marginBottom`. I should check how `HintViewParams` applies bottom margin for that alignment. The 8 dp on the question button reads as corner rounding, as in the tennis screen, which supports `cornerRadius`. `marginStart` must keep the 14 dp and 0 offsets when `showDecorativeView` is true or false. The remaining screens in the module need the same treatment.

Beyond a clean build, a test should check that the support click event carries `args.innerTab` as its subdivision value. It should also check that the error snackbar shows `errorTxt`. Screenshot or manual checks of both hints should show the full-width row highlight, the rounded question-button highlight, and unchanged offsets.